The reply screen for tasks and plans has three annoyances. When a text field loses focus, the keyboard sometimes pops up instead of going away. When a reply is sent again after its picture has already uploaded, the picture is uploaded a second time instead of the existing attachment being reused. And if saving the compressed picture fails, the loading dialog stays on screen with no message. The keyboard should reliably close, retries should not re-upload, and a failed image pick should close the dialog and say so.

When a field loses focus, the handler checks inputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so it can open the keyboard as easily as close it. The comment says the intent is only to hide, so I'll call hideSoftInputFromWindow with the decor view's window token and flag 0. That closes the keyboard whatever state it is in, and it does not depend on which field had focus.

For sending, the code uploads mFile whenever it exists, asks for a token, and only then reaches toReplyTask2 with the returned accessoryId. aidsList probably holds ids from an earlier successful upload, for example when the upload worked and the reply call failed. In that case I'll check !aidsList.isEmpty() first and go straight to toReplyTask2. Otherwise the existing upload branch runs, and the "picture required" branch stays as the final else. I still need to confirm that aidsList is cleared when the user picks a new photo, or a stale id would be sent. I also need to check whether toReplyTask2 shows its own loading dialog, because this path skips loadingDialog.show().

In the two image-processing catch blocks, the first one only prints the stack trace and the second shows a toast. Neither dismisses loadingDialog, so a failure leaves the spinner up. I'll dismiss the dialog in both and add the same "选择图片失败" toast to the first, then update its comment to match.

Tests should check that focus loss never opens the keyboard, that a retry with a non-empty aidsList does not upload again, and that a forced save failure closes the dialog and shows the toast.